The adapters load avatars and covers through the old image helper in the `utils` package, while the project is moving shared helpers into the `util` package under clearer names. TaskWorkAdapter should load the author avatar, with its default-avatar placeholder, through the consolidated loader like the other list adapters.

In `convert`, TaskWorkAdapter calls `GlideUtils.displayImageView` with the context, the `user_head_image` view, the work's head image URL and `R.drawable.the_default_avatar` as the placeholder. The same call pattern appears in CommentAdapter, TaskCommentAdapter, ChatAdapter, RewardWorkAdapter, AlbumCommentAdapter and TaskNewAdapter, and all of them are being switched to `ImageLoader.loadImageWithPlaceholder` in `com.nornedex.app.util`. Leaving this adapter on the old class would keep a dependency that probably goes away with the package move. The new call takes the same four arguments in the same order, so I only swap the import and the call name. I leave the cast, the view id and the placeholder untouched. `ToastUtils` and the view imports stay in `utils` and `view` for now.

I still need to check that `loadImageWithPlaceholder` matches the old behaviour: placeholder shown while loading, and the default avatar kept for a null or empty URL. A simple check is binding a work with no head image URL and confirming the default avatar appears.